FMVoiceZZZ makes no sound when played. Its constructor adds the oscillators, multipliers, envelopes and pass-throughs to the circuit, but it never connects them. Frequency, amplitude and mod index go nowhere, and the output stays silent. The voice should use the same signal network as the other FM voices, with only its default values differing, so it plays like a real FM voice.

Right now the FMVoiceZZZ constructor adds every unit with add() and sets defaults on each input, and that is all it does. Its own comment says it makes no connect calls. So the carrier sineOscPM never gets its frequency from atimes, the modulator chain never feeds sineOscPM.modulation, and ampEnv never reaches outputPassThrough.input. Setting a default on each input port can't make up for the missing connections. I'll add the wiring in the constructor after the add() calls, following FMVoice. The base frequency times aPower2(sineOsc) goes to both carrier and modulator frequency. Amplitude drives sineOscPM.amplitude and modIndex drives sineOsc2.amplitude. sineOsc2 goes through modEnv into the carrier's modulation, and the carrier goes through ampEnv to the output. I'll keep the existing default-setting code and fix the doc comment.

I'd rather copy the wiring by hand than subclass FMVoice, because the fields and defaults here are their own. To test it, construct each FM voice (DualFMVoice, FMVoice, FMVoiceZZZ) and assert that every internal input on the signal path isConnected(). The field-path helper in the test has to fall back to public inherited fields when a field isn't declared on the class.